Collection helper calls are spread over two utility class names. CountLabelBinder and many other binders and helpers still call the numbered variant, CollectionUtils2. Every call site should use the single CollectionUtils name, so there is one consistent entry point for sizeOf, setOf, listOfNotNull, getOrNull and indexOf.

In CountLabelBinder, two values come from CollectionUtils2.sizeOf. One is resultCount, which is the size of the results score array. The other is count, the size of whatever CountExtractor.extractCount returns for countInfo, and PluralResolver.format uses it to pick the plural form. Neither the behaviour nor the logic around these values needs to change. The only problem is that the helper is reached through the numbered class name when CollectionUtils is the one the codebase should use. So I point both calls at CollectionUtils.sizeOf. I have to confirm that its sizeOf takes the same argument types and handles a null input the same way. The count feeding the plural form depends on that, and so does resultCount.

This only works if every caller moves together. The same rename reaches SocialContextBinder, DatePickerDialogHelper, MainTabUtil, FeedTextUtil, NotificationSettingsMenu, InteractiveStickerBinder and ShareTargetRegistry, and probably other files too. A search for any leftover CollectionUtils2 references should show none before the old name is dropped. A test should pin the plural text for a few extracted counts, for example three entries giving the plural form for three, and should pin resultCount for an empty array.